When a car control command is sent, the locally stored order data is wiped as soon as any response comes back, even when the server rejects the command. The local order should be cleared only when the server actually accepts the control. Otherwise a failed command leaves the user without their order state.

In the control request's onSuccess callback in CtrlCarPresenter, the first thing that happens after super.onSuccess is sending CLEAR_SHARE_PREDENCE to the handler. That is before the body is checked. So an empty body, an unparseable BaseResp, or a BaseResp with a non-zero error code all still erase the saved order. "Success" here only means the HTTP call returned. It does not mean the server accepted the command.

I'm moving the clear into the branch where the entity is parsed, and gating it on r being non-null and r.getCode() == 0. It goes before v.ctrlResult so the view is updated as it is now. The empty-body path (NODATA) and the exception path no longer clear anything. I'm keeping it inside onSuccess rather than clearing in the view, because the presenter already owns the handler message. It's probably worth checking whether an onFailure path or the handler itself also clears the order. Tests should pin down three cases: code 0 clears the order, a non-zero code keeps it, and an empty body keeps it.